The API repository methods have misleading names that don't match the requests they send. The citizen-ID registration screen calls getProfile to check ID availability and loadDetail to verify an ID/HN pair. Callers should read as what they actually do, so the registration flow stays understandable.

In RegisterCitizenIdActivity, checkCitizenIdAvailable sends only the citizen ID through ApiRepository.getProfile, and passes the HN along to RegisterCitizenIdCallback. verifyCitizenHn sends both values through ApiRepository2.loadDetail. Neither name describes the request. The repositories are being renamed across the app: the old getProfile becomes checkCitizenId, loadDetail becomes checkMembershipAvailability, and getSchedule takes the freed getProfile name. So this screen has to switch to checkCitizenId and checkMembershipAvailability. Leaving the old getProfile call would now point at a different endpoint.

That name reuse is the main hazard. Every remaining getProfile caller needs a look so it is not left on the wrong request, including the focus listener's duplicate check and lookupRecord in the not-complete flow. Arguments and callbacks stay exactly as they are. A test should pin down that availability sends only the citizen ID to checkCitizenId, and that HN verification sends both values to checkMembershipAvailability.